The full-screen web activity ignores the extra user-agent text that the embedded fragment already adds, so pages see a different agent depending on how they open. On Android 5.0 and later it also lets pages load plain http content. Both should match the intended behaviour.

Today BcWebActivity sets zoom, DOM storage and image loading, but never touches the user agent. DemoFragment appends the configured `userAgent` directly, with no separator, to the default string from `getUserAgentString()`. I'll do the same in the activity. I'll guard it with a null check, because Java concatenation would otherwise append the literal "null" when no agent was set. That probably happens whenever `setUserAgent` was never called. DemoFragment has the same unguarded append, so it gets the same guard and its comment gets updated.

On API 21 and later the activity calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` and keep the SDK check, since the method only exists from API 21. Pages that still pull http subresources into an https page will lose them, and integrators need to know that.

The existing activity test should assert `MIXED_CONTENT_NEVER_ALLOW` on `webBc`'s settings. Ideally it should also check that the agent text is appended when set and left out when null.